The room name view sizes its text to fit its width, but it crashes on null text, can misbehave when the superclass constructor sets text before its limits are read, and stays stuck at the minimum size when the text is set before layout. The text should fit once the view is laid out or resized.

Right now setText calls text.toString() directly, so null text throws. It also reads maxTextSize and minTextSize, which the superclass constructor can reach before our own constructor has read them. It measures against getWidth() minus padding and 10 px of slack. Before layout that width is 0, so any non-empty name drops to minTextSize and never grows back. That last problem matters most, because names are usually set before the first layout pass.

I'll treat maxTextSize == 0 as "limits not read yet" and just pass the text through to super. Null becomes an empty string. Then I'll override onSizeChanged to call setText(getText()) when the width changes, so the fitting runs again with the real width. I compare only the width because height has no effect on the fit. Tests should check null text, text set before layout ending at the right size after measure, and a width change refitting the text.